The generated binding classes for the learning_object_randomize_view layout carry an unclear "2" suffix (RandomizeWelbeTraBinding2 / RandomizeWelbeTraBindingImpl2). Consumers have to alias the import to get a readable name. The binding should follow the layout-derived naming convention, and callers should reference it directly.

Today DataBinderMapperImpl, for LAYOUT_LEARNINGOBJECTRANDOMIZEVIEW with the tag "layout/learning_object_randomize_view_0", builds a RandomizeWelbeTraBindingImpl2. That class extends the abstract RandomizeWelbeTraBinding2. RandomizeContentView imports that base as RandomizeLearningObjectBinding just to make it readable. The trailing "2" says nothing about which layout the class binds. I am renaming the pair to RandomizeWelbeTraViewBinding and RandomizeWelbeTraViewBindingImpl, which match the "_view" layout. The rename is consistent across every reference, so I am not keeping an alias, which would only hide the mismatch.

The mapper needs both the import and the constructor call updated. The Impl's public and private constructors and its superclass reference must change. So must the abstract class's protected constructor, and BaseView's type argument in RandomizeContentView. Behaviour must stay identical: same sViewsWithIds, same slot count, same constructor argument order. Any other references to the old names probably still need a search. A test should confirm that inflating the layout through the mapper yields the renamed Impl, and that an invalid tag still throws IllegalArgumentException.